The maze job tests can pass without checking anything. The loop over the fog particle systems passes even if no fog is found. Once the fog comes back, nothing checks that the cells stop showing the solution path. The music switch in the pause menu is never used through the UI, and the unit test that covered the playMusic setting is being dropped. I want the maze tests to catch these regressions through gameplay: the right amount of fog, the solution hidden when the fog returns, and muting from the pause menu that actually stops the music and saves the choice.

Today the hint test walks over every `SpriteParticleSystem` in the scene and asserts each is invisible. If the scene had no fog at all, that check would still pass. The later part of the test already asserts exactly 4 fog systems and that each is visible and spawning. I'll add the same count of 4 to the early check so both states are pinned. In that later state it also makes sense to check the cells. While the hint is active, a solution cell's tile index is 16 or more. Once the fog is back, every `CellSprite` should probably be below 16, meaning the highlight is cleared, not just covered by the fog.

The pause-menu test currently opens the menu and presses UP then A to reach the quit submenu. That probably relies on UP wrapping to the last item, and it never touches the music entry. The PlayerData settings test is being removed in favour of end-to-end coverage, so I'll move that check here. Before toggling, I'll fetch the scene music from the asset manager with `getSceneMusic(1, 0)` and assert it is playing, so the later "not playing" check is not trivially true. Then one DOWN and A should hit Music. After that, the activity's shared preferences under `EndlessMazeActivity.SHARED_PREFS_NAME` should hold false for "playMusic" (default true), and the music should have stopped. A second DOWN and A should reach the quit entry, and the existing assertions on "Back to Menu" and "Exit Game" confirm the navigation still lands in the right place.

This needs the andengine `Music` import. The order of the menu items is an assumption that I still need to confirm against the pause scene's item order. If Music is not the item right after the first one, the preference assertion will fail loudly, which is the behaviour I want.